The attendance confirmation screen still imports BaseActivity from its old package and relies on unclear short-named calls for toolbar and action bar setup. As BaseActivity moves to its new location, this screen must build again and show its toolbar with home/up navigation as before.

Right now AttendanceConfirmActivity imports BaseActivity from com.zallerel.kami.core.base, which no longer matches where the shared base class is moving (app.base). In observeViewModel it calls X(...) on the binding's toolbar, checks T() for null, and then calls p(true) and m(true) on the x.b.k.a object that T() returns. Those short names say nothing about intent. The other activities being moved, such as the dashboard, switch to setSupportActionBar and getSupportActionBar, so I'll do the same here to stay consistent. I'll wrap the action bar in x.b.k.a the same way the dashboard does.

The binding field needs to be appbarbinding.toolbar. That field name still needs a check against the generated ContentBaseBinding. The existing null guard on the action bar stays. A test should pin down that the title reads "Konfirmasi Kehadiran" and that home and up are enabled once the toolbar is attached.